The coupon selector screen starts network requests for coupons but never cancels them. If the user leaves the screen while a request is in flight, the result can still arrive and touch a destroyed activity. Pending coupon requests should be cancelled when the screen is destroyed.

Right now CouponListSelectorActivity builds its CouponService with a fresh CompositeDisposable passed inline, so the activity keeps no reference to it. Every subscription the service adds to that container lives on after the activity goes away, and nothing ever clears it. A late response can still run its callbacks, probably calling setupTabs or dismissing the loading dialog on a dead activity, and it keeps the activity in memory until the request finishes.

I'll keep the CompositeDisposable in a field, hand that same instance to CouponService.create, and clear it in onDestroy before calling super. I use clear rather than dispose so the container can still be reused, though that hardly matters at the end of the lifecycle. The null check covers the case where onDestroy runs before the field is assigned. I still need to check whether BaseActivity already has its own disposal hook I could use instead. A test should destroy the activity while a coupon request is pending and confirm its callbacks never fire.